The PlayerRequest base class overrides and calls request-client methods under short, unclear names such as b(), c() and d() instead of the library's real names, getAbstractGoogleClient() and set(). The same holds across the other endpoint request classes. Against the current google-api-client, which only exposes the readable names, these overrides don't line up, so the code doesn't build cleanly and is hard to follow. Requests should work with the library's real API, and setOptional/set should keep returning the request's own type for chaining.

Right now getEndpoint() casts super.b(), and setOptional() returns a cast of super.c(parameterName, value). On top of that the class stacks five overrides. b() and c() return the endpoint, while c(name, value), d(name, value) and set(name, value) all route into setOptional. Only getAbstractGoogleClient and set are real methods on AbstractGoogleJsonClientRequest, so I'll switch to those. getAbstractGoogleClient() returns the endpoint, and set() gets narrowed to return PlayerRequest<T> and delegates to setOptional. Once that's done, the AbstractGoogleClient, AbstractGoogleClientRequest and GenericData imports are unused.

The trap is recursion. set() now calls setOptional(), so setOptional must call super.set() and not this.set(), or the two loop forever. The sibling request class already warns about this in a comment. I considered keeping a few aliases around, but the odd names don't exist on the real superclass, so @Override would fail on them. VelraNixEndpoint's nested requests (AddFriend, AddPlayerBlock, AddPurchasedCoins and others) need the same cleanup, each narrowing set() to its own type. Its version check changes from Preconditions.b to checkArgument. A test should show that set() returns the same PlayerRequest instance, that the value can be read back, and that getEndpoint() returns the client the request was built with.